The teacher app's view models call the network layer and show error toasts inconsistently. Some use `getApiService()` while most already use the shared `apiService`. Error toasts go through `ToastUtils.t`, a call whose meaning is unclear and which does not match the utilcode toast API used elsewhere. This homework-publishing view model should reach the API service the same way the rest of the app does and show request errors with the standard short toast. Its requests, loading indicators and results should stay exactly as they are.

The view model has five requests. `getGradeList` and `getSportList` fetch lists and assign `gradeItemList` and `allSportList` directly. `deleteHomework`, `getHomework` and `publishHomework` post to `deleteResult`, `publishHomework` and `publishResult`. On failure they toast `it.errorMsg` through `ToastUtils.t`. All five reach the backend through `getApiService()`. Most neighbouring view models, such as the login, my-info and teaching-plan ones, already import `apiService` from the same network package and use it as a property. This class is one of the stragglers keeping two access styles alive. The `t` name on `ToastUtils` is unclear, and utilcode's documented way to show a short toast is `showShort`.

I am switching every call to the `apiService` property and every error toast to `ToastUtils.showShort`. I am not wrapping the toast in a local helper, because the other view models call `ToastUtils` directly and a helper would create a third style. The goal is uniformity, not new behaviour. The arguments must not move. `homeworkId` still goes to `deleteHomework`, and `getHomework` keeps its own parameter. `isShowLoading` stays true for delete and get and false for publish. The error handlers of the two list fetches are left as they are. Whether `showShort` copes with a null `errorMsg` is worth a quick check in the library.

The same sweep has to reach the other view models. Homework list and change-phone also use `getApiService()`. Many files use `ToastUtils.t`. Account manager passes `showDialog` where `request` takes `isShowLoading`. The login, my-info and utility imports with unclear names also need fixing, and whether `getApiService()` can be dropped afterwards still needs a look. A test should pin down that each request hits the same endpoint with the same argument and loading flag, and that a failed call shows `errorMsg` as a short toast.